The settings-switches view binding exposes its views under names like linAlert, linCall, linCall2, linCall3, linMail, swAlert, swCall1 and swCall2. These names do not match the scheme the other bindings are moving to. In that scheme, the field that aliases the root view is always layoutMain, and the remaining rows and switches get neutral positional names. Callers have to remember a different vocabulary per screen. The binding's public fields should follow the shared naming. Each field must still reference the same view as now, including the root alias.

Today SettingsSwitchesBinding has eight public view fields besides icon: five LinearLayouts (linAlert, linCall, linCall2, linCall3, linMail) and three SwitchCompats (swAlert, swCall1, swCall2). The odd one is linCall2. bind never looks it up as a child, because findChildViewById only searches below the root. Instead, bind casts the root to LinearLayout as rootView1 and passes it into the linCall2 slot of the constructor, so linCall2 and getRoot() are the same object. The other bindings are converging on calling that root-alias field layoutMain, and this one should match.

I want to rename only the public fields: linAlert to rowA, linCall to rowB, linCall2 to layoutMain, linCall3 to rowD, linMail to rowE, swAlert to switchA, swCall1 to switchB and swCall2 to switchC. I am deliberately leaving the constructor parameter names and the locals in bind alone. The constructor's nine view parameters are positional, so the order in which bind hands over icon, linAlert, linCall, rootView1 and the rest is what actually wires each view to its field. Renaming the parameters too would touch the ID lookup block for no behavioural gain and would raise the chance of reordering something by accident. The assignments in the constructor carry the mapping.

The comments that mention linCall2, linAlert and linCall as field names need updating. These are the getRoot Javadoc, the note about the ClassCastException, and the note about the positional argument order. The ClassCastException behaviour itself stays the same: the cast still runs only after icon and the first two rows are found. Every caller that reads the old field names will stop compiling and has to be switched over. I still need to find those call sites across the project. They are probably settings screens toggling the switches.

A test should check several things. After bind, layoutMain is the same instance as getRoot(). switchA, switchB and switchC resolve to the views with the ids that swAlert, swCall1 and swCall2 used to resolve to. A root that is not a LinearLayout still fails with ClassCastException rather than the missing-view error.